The border classes in the look-and-feel package have been consolidated and renamed, and the compact-mode helper has moved to a new utility class. Components still refers to the retired raised, sunken, thin and panel border classes, to the toggle button border at its old location, and to the old compact check. As a result it no longer lines up with the rest of the package, including BorderFactory2, Borders and the table cell border. Components should use the consolidated borders and the shared compact check, so that the package builds and all border factories look the same, with no change to insets or layout.

Components builds its shared borders lazily, as cached singletons. The raised and sunken borders are CompoundBorderUIResource wrappers around RaisedBorder and SunkenBorder, each with a MarginBorder inside. The thin border is a BorderFactory compound around ThinBorder, and the look-and-feel border wraps LafBorder in a BorderUIResource. In three places the insets and outline math branch on ComponentUtils.isCompact: the 4/6 inset case, the 5-versus-6 lineLength reduction, and the 3/3 insets. The rest of the package has already moved on. BorderFactory2 now builds its equivalents from FieldBorder, InsetBorder and FocusRectBorder, Borders builds its equivalents from FieldBorder and InsetBorder, and TableCellBorder calls ComponentUtil.isCompact. Components is the one place still pointing at the old names.

I'll follow the mapping the sibling factories use. The raised style becomes FieldBorder, the sunken style becomes InsetBorder, and the thin focus-style border becomes FocusRectBorder, as in BorderFactory2's menu item border. The panel-edge role goes to PanelEdgeBorder. FocusRectBorder and PanelEdgeBorder are probably reachable from the com.nokia.laf package, since I'm not adding imports for them, but I still need to check where they live. ToggleButtonBorder is now reached as a nested type of BorderFactory2, so that import changes too. I could keep thin local subclasses under the old names, but that would fork the look from BorderFactory2 and Borders, which is exactly what this cleanup is meant to end. For compact detection I'll switch every call to ComponentUtil.isCompact, the same as TableCellBorder. The values in each branch stay as they are.

I'm keeping the ComponentUtils import for now, as TableCellBorder also does. Other code in this class may still use it, so I need to check before deciding whether to drop it. ComponentUtil.isCompact has to take the same argument types as the old method: a JComponent in one place, a button in another, and a plain Component in the insets code. I also need to confirm it reads the same client property. If it doesn't, compact tables and buttons will quietly switch to default spacing. The wrappers stay as they are, so UIResource-ness is kept, and LAF switching still replaces these borders the way it does now.

A test should check the following. Each getter returns the same cached instance on repeated calls. Each getter still wraps the expected inner border together with a MarginBorder. A compact component still gets top 4 and left 6 in the first insets case and left/top 3 in the later one. The outline lineLength is still reduced by 5 when compact and by 6 otherwise.